In the home presenter, the heart-rate, blood-oxygen and sleep upload paths each wrap the result of JSON.parseArray in an explicit cast to JSONArray. The method already returns that type, so the casts are noise. IDE and lint warnings flag them as redundant. Please remove them so the upload code reads cleanly. Behaviour must stay exactly the same.

In three places the presenter serializes a list with JSON.toJSONString, parses it back with JSON.parseArray and casts the result to JSONArray. It then passes jsonArray.toJSONString() to findHealthHr, findHealthSpo or findHealthSleep. The single-argument parseArray probably already returns JSONArray, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and keep the declared type JSONArray, which then relies on the method's return type directly.

I am not restructuring the round-trip itself, such as serializing straight to a string without reparsing. That could change the output format and goes beyond tidying warnings. If the library's parseArray signature returned something broader, the build would fail instead of silently changing behaviour, so compiling is the real check. The same warning probably appears in other files the team is cleaning, and those need their own look.

The lack of a null check on byCount sits next to this code, and the comment there points it out. It is out of scope here, and nothing about it changes. There is no new logic to test. At most, a test could confirm that the strings passed to the three upload calls are identical before and after the change.